The event log's DatabaseHolder opens its SQLite database through DatabaseManager and its helper, and that access path is being replaced across the SDK. The holder has to keep lazily returning one shared database, through the same entry point the rest of the SDK now uses.

Right now DatabaseHolder lazily fills its database field with double-checked locking. Inside a block synchronized on the holder, it calls DatabaseManager.get(context), takes getDbHelper() from that, calls getDatabase() on the helper, and then logs a debug line through EventLogger. The core database access is moving to DbManager, which offers getInstance(context) and hands back the database through getDatabase() with no helper in between. So the import and the single call site are the only things in this file that depend on the old API. I'll point both at DbManager and leave the null checks, the locking and the logging as they are.

I'm not adding a fallback to the old manager. Keeping two paths would risk opening the same database file through two separate helpers. Other callers of DatabaseManager in the project probably need the same update, and I still need to check those. A test should pin down two things: repeated calls return the same database instance, and concurrent first calls initialise it only once.